The layout-node emission code in ComposableBlockLambda and its sibling composables types its locals against our own wrapper types: LocalsMap, NodeConstructor, UiNode, NodeApplier and HashSetter. These duplicate what the Compose runtime and UI libraries already provide. The result is that the emission blocks don't line up with the real Compose API. They are harder to read next to upstream code, and they keep alive a parallel set of types we have to maintain. I want these blocks to use the standard Compose runtime and UI types and plain Kotlin function types, with the same behaviour as today.

Each emission block in ComposableBlockLambda follows one pattern. It reads compositeKeyHash and currentLocals() from the composer and materializes the modifier. It touches the node companion, grabs the node factory from NodeSetters, and checks that the applier is the expected kind, calling ComposeHelpers.invalidApplier() and throwing if not. It then pushes the measure policy, locals and composite key hash into the node through the setters. Today every one of these values is held in one of our own types: LocalsMap, UiNode.COMPANION, NodeConstructor, NodeApplier and HashSetter. This happens three times in this file, for the box around the expandable FAB, the row, and the popup layout.

Those wrappers are only aliases for things Compose already defines. The locals are a CompositionLocalMap. The companion whose class init we force is ComposeUiNode.Companion. The factory is a zero-argument constructor lambda, and the setters are two-argument update lambdas. The applier check is an instanceof against the runtime Applier. Keeping our own names means every file that emits a layout node drags these imports along. Sibling files like GaugePanels, ConnectionStatus, ActionContent and StreamStatusCard have the same shape and are moving the same way, so this file should match them.

I'll change the declared types and leave the statements alone. currentLocals() is typed as CompositionLocalMap. The companion touch becomes ComposeUiNode.Companion.getClass(). The factory is held as Function0 and the hash setter as Function2. The applier test becomes instanceof Applier. The imports follow: I add androidx.compose.runtime.Applier, CompositionLocalMap, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. I drop nodes.HashSetter, NodeConstructor, UiNode, runtime.LocalsMap and NodeApplier. Function2 is already imported, and NodeSetters stays because the factory and setters still come from it. I could instead keep the wrapper types and make them extend the Compose ones, but that keeps a redundant layer alive. Direct use is what the sibling files are converging on.

The edge case I care about is the applier check. Before, it required our NodeApplier. After, it accepts any Applier, which is a looser check. That's probably fine, since the composer driving these lambdas should always hold a layout-node applier. Still, the throw path via invalidApplier() stays and should not start firing or stop firing in practice. The ObjectHashes.apply call and the inserting / nextSlot() comparison against the hash don't change. Only the static type of hashSetter does, so it must still be accepted wherever ObjectHashes.apply expects the setter.

Beyond this file, NodeSetters.factory and setHash have to be declared, or at least assignable, as Function0 and Function2. composer.currentLocals() must return CompositionLocalMap, or these assignments won't compile. That probably means NodeSetters, the composer and ComposeHelpers.setNodeValue need checking or adjusting, and that still needs a look. Once every caller is migrated, the old wrapper types can likely be deleted, but I'd check for remaining references first.

For tests, I'd compose each of the three blocks (FAB box, row, popup) under the normal layout applier. I'd assert that nodes are created with the right measure policy, locals and modifier, and that recomposition with an unchanged key hash doesn't reapply the hash setter. A negative test with a non-Applier applier should still hit invalidApplier().